When a student continues a practice from My Practice, the question detail and practice requests can deliver a cached reply first and then the network reply. Each reply is added to the screen, so question ids and rendered pages get duplicated. Each request should produce one result.

Right now getPracticeQuestionDetail and getPractice build a GET with the "COMMON" tag and the token and then execute. They set no cache mode, so the default applies. That default probably allows a cached reply to reach the callback before the network one. The doc on PracticeQuestionDetailUtilModel.fetchData says as much: both results reach convertData, so onComplete can fire twice. Callers treat every reply as new content. They append question ids and render a page, so a second arrival adds to the screen instead of replacing what is there. I could make each caller idempotent, but every current and future caller would need that. Setting CacheMode.NO_CACHE on these two requests fixes it at the source, and the comment should say why.

The fetchData doc then needs to say that only the network result arrives and onComplete fires once. Other callers of these two methods probably need a look too. For the test, I'll pull "continue from my practice" into a helper and resume twice. The second resume should keep the restored answer and show the counter as "答题1/2", not an inflated total.